Several places in the code still cast values whose type the compiler already knows, such as the cast of getSelectableThemes() to List<ThemeInfo> in the theme colour dialog, and LiveData getValue() results in other screens. These casts are noise, hide real typing problems, and should go without changing behaviour.

In ThemeColorDialog's rebuildItems, the loop iterates over getSelectableThemes() cast to List<ThemeInfo>. It keeps only entries whose brightness equals mode, sorts them by hue when variant is 1 or by colour otherwise, and notifies the adapter. The cast suggests the method was once untyped. If getSelectableThemes() is declared to return a typed list of ThemeInfo, which I still need to confirm, the cast adds nothing and can simply be dropped. The filtering and sorting stay exactly as they are. The items list is still created as a raw ArrayList, and I leave that alone here.

The same cleanup applies elsewhere: LiveData getValue() results in HomeFragment, ChatWallpaperDialog and ActivityGroupProfile, the Glide download result, and the Kotlin audio profile cast. Each of these depends on the source being properly generic, so I need to check each declaration before removing its cast. Otherwise compilation breaks, or an unchecked conversion just moves somewhere else. Nothing at runtime should change. The check is a clean compile, plus existing behaviour staying the same: filtering by mode and the two sort orders.